When an element named in the CDATA section elements list declares its own namespace prefix on its start tag, its text is written as escaped character data instead of a CDATA section. For example, n:e with xmlns:n="urn:n" inside r gets &lt; where <![CDATA[<]]> is expected. Such elements should be recognised by their expanded name so their text is wrapped in CDATA.

In SAXWriter's startElement, cdataOutput is set by calling useCdataOutput(name) right after xmlSpace is handled. That is before the loop that pushes the element's own prefix declarations onto namespaceStack. useCdataOutput probably resolves the element's prefix through that stack to build an expanded name to match against the configured list. So when the prefix is declared on the element itself, the mapping is not there yet. The lookup then fails or resolves to an outer binding, and the element is not treated as a CDATA element. An element whose prefix comes from an ancestor works today, because that binding is already on the stack.

The simplest fix is to move the cdataOutput assignment after the declaration loop, with a short comment saying why it sits there. Nothing between the old and new position reads cdataOutput, so only the ordering changes. A test should drive DOMWriter with a prefixed element that declares its own namespace. It should list that element's expanded name as a CDATA element and assert the exact output <r><n:e xmlns:n="urn:n"><![CDATA[<]]></n:e></r>.